Parts of the networking helper class use cryptic local names: `i` for a packed IPv4 integer, and `intfip` and `ipS` for an interface's address enumeration and the current address. This makes the code harder to read and review. Rename these to descriptive names so the code explains itself, with no change in behaviour.

`ipToString` takes an int named `i` and builds a dotted string from its four bytes, lowest byte first. Each byte is taken by shifting and masking with 0xFF. The name says nothing about what the int holds, so I rename it to `ipAddress`. The shifts, masks and order of octets stay exactly as they are. In the address-lookup loop, each `NetworkInterface` gives an enumeration called `intfip`. The loop pulls `InetAddress` objects named `ipS` from it, and any address that is not loopback overwrites `ip` with its host address. I rename these to `addresses` and `address`, in the same spirit as the outer `intf`/`nif` pair I leave untouched.

This is a pure rename. Control flow, the loopback check and the last-match-wins assignment to `ip` all stay the same, and each name stays in its own scope. A broader refactor, such as filtering by address family, would change behaviour and is out of scope. Other classes are getting the same treatment, for example the `arg0`/`gif` names in the advert pool. Existing tests should still pass. A test that checks `ipToString` on a known packed int, and that the lookup returns a non-loopback address, would confirm the behaviour is unchanged.